The target (small goal) screens lack test coverage for several states that only appear in certain situations. Nothing checks that the invite switch stays hidden when an existing goal is edited. Nothing checks that a goal the partner has deleted opens in its deleted state alone, with the frequency, dates, join, complete, more and record controls hidden. Nothing checks the record calendar's month picker: a month ahead should show "not time yet", and a month past the goal's end should show "no plan". These states should be pinned down at a small 360x640 screen, so that regressions in what users see are caught.

The existing target jobs tests cover creating, editing and checking in goals. They mostly click through and assert on data, not on which state views the user actually sees. The edit path opens TargetCreateActivity from the details menu's "编辑" item, changes the title and saves. It never asks whether the invite switch is visible, even though inviting makes sense only when a goal is first created. So my first step is a small assertion in that test that R.id.invite_switch is not shown.

The deleted-by-partner case needs the goal to belong to the partner and then disappear. I sign in the pair with TestSupport.signInPaired. Then I get a separate token for the partner through StubServer.signIn and call the couple small-goals endpoint as the partner, with invite set to 1. That makes the goal the kind the current user could join. Opening TargetDetailsActivity with that targetId should show applyJoinBtn, and the deleted state should stay hidden. After the partner's DELETE, a fresh details activity should show only the deleted state. I check that each interactive control is not shown: frequencyBtn, startDateBtn, endDateBtn, applyJoinBtn, completeBtn, moreBtn and targetRecordBtn. Checking the same goal both before and after is what proves the state switches. Otherwise a layout that always shows "deleted" would pass.

I test visibility with isShown rather than getVisibility. The state containers such as deleteLayout, bottom_not_time_layout and bottom_no_plan_layout probably wrap an included layout or a child view. The child may be the part that actually toggles, or the parent may be hidden. isShown on getChildAt(0) covers both cases, because it walks up the ancestors. The challenge tests get the same treatment. empty_shadow_layout and blankListLayout are checked through their first child with isShown instead of comparing the parent's visibility to VISIBLE. A new test also covers a couple with no cases seeing the blank list placeholder.

For the record calendar, I create a goal through ApiService that starts now and ends one month from now. Picking next month puts its first day after today but within the goal's range, so the bottom area should read "not time yet". Picking two months ahead is past the end date, so it should read "no plan". Today the self check-in button is visible and neither state is shown. I assert that first, so the later assertions mean something.

The month change runs through touch. I tap ym_btn, choose the month in content_container using the existing pick helper, and confirm with confirm_layout. The assertions use equality on month == next and month == after. That way each iteration checks that one state is shown and the other is hidden, and that self is hidden in both. One edge case is the day of the month. Calendar.add on a date like the 31st clamps, but only the month matters here, and the end date is next month anyway. So "next" still lies before the end, as long as the picker treats the 1st as the cell it checks. That is probably true, but it needs a look.

Both new tests run at w360dp-h640dp-xhdpi, the small screen where layouts are most likely to clip or overlap. Each test uses a fresh pair of phone numbers, so no server state leaks between tests. Since TestSupport.tap and the waitUntil helpers already exist, the only support needed is the ViewGroup, assertFalse and StubServer imports.